The view models for the VIP screen, classify, rank, bookshelf and home tabs build their click commands and list-row models from mvvmhabit types with unclear short names such as b_2, c_2 and u. Readers can't tell what these are without digging into the library. This makes the code hard to review and easy to misuse, and it sits oddly beside BindingAction, which already uses a readable name. I want these views to use the library's descriptive command, consumer and item-view-model names throughout, including the hand-written bindings, with no change to how any screen behaves.

In VipVM, the command and viewCommand helpers wrap a lambda in b_2, using either a BindingAction or a c_2 consumer that receives the View. ProductVM and PayWayVM extend u with the parent VipVM, and reach it through viewModel to call selectProduct or selectPayWay. ProductVM's currentView takes a TextView and adds STRIKE_THRU_TEXT_FLAG to its paintFlags so the old price shows struck through. None of this logic is wrong. The problem is that b_2, c_2 and u say nothing about what they are. From how they are used, they are probably the binding command, the View consumer and the item view model base, and the same pattern repeats in ClassifyViewModel, RankViewModel, BookRackVM, HomeVM and ClassifyVM.

I will switch every use to BindingCommand, BindingConsumer and ItemViewModel, imported from me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.base. These names fit the BindingAction import that already lives in binding.command. Typealiases in each file would keep the short names alive and just move the confusion around, so I'm not doing that. Before switching, I need to check that the library really exposes these classes with the same constructors: a BindingAction overload, a BindingConsumer overload, and ItemViewModel taking the parent. The call sites depend on both overloads, for example bookManageCommand, which is a BindingCommand<View> built from a BindingAction.

There are a few edge cases. ClassifyViewModel's itemClick is typed with a_2, which probably maps to BindingAction. I'll keep that type argument as it is rather than fixing it in passing, and a_2's import goes away. The Java binding AtHomeBinding declares its tabClick local with the old command type, so it has to change too. Other hand-written or generated bindings, and any layout binding adapters that take the command type, still need a look so nothing still refers to b_2. Wherever BindingAction is already imported, it stays.

Mostly the compiler is the test: once the old names are gone, a full build should pass. Beyond that, I want checks on behaviour that must not change. Clicking a product row selects that product, and clicking a pay-way row selects that pay way. The old-price view gets the strike-through flag. HomeVM's tabClick sets currentTab to the clicked child's index in its parent. The back commands finish the activity. Rank items open ClassifyRankAt for title rows and DetailAt for books.